The text drawing methods in `TextRenderer` (`drawChar`, `drawString`, `drawChars`) take their positioning flags in a parameter named `tq` and test it against bare numbers like `0x9` and `1`. Nobody reading them can tell these are the standard `Graphics` anchor flags. The code should read clearly as anchor handling, and drawing must not change at all for any anchor combination.

Today `drawChars` takes an int called `tq` and applies it in two steps. First it shifts `y` up by the baseline position when `Graphics.BASELINE` is set, or else by the full height when `Graphics.BOTTOM` is set. Then, if `tq & 0x9` is nonzero, it shifts `x` left by the text width, computed with `textWidth` or `measureWidth` depending on `hasKerning()`. That width is shifted right by `tq & 1`. The vertical branch already uses named constants, but the horizontal one hides its meaning behind magic numbers. `0x9` is the MIDP `Graphics.HCENTER` (1) combined with `Graphics.RIGHT` (8). The `& 1` shift halves the width for a centered anchor and leaves it whole for right alignment. `drawChar` and `drawString` only pass `tq` through.

I'll rename the parameter to `anchor` in all three methods. I'll write the mask as `Graphics.HCENTER | Graphics.RIGHT` and the shift amount as `anchor & Graphics.HCENTER`. Spelling the shift as an explicit conditional would also be clear. I'm keeping the compact shift because its result is exactly 0 or 1, since `HCENTER` is 1, so the values stay identical. When both flags are set, the result is still a halving, as before. This is part of a broader readability pass: placeholder parameter names are also being replaced in `Drawable`/`Area`, and literal character codes in `FixedMath`. A test should draw with LEFT, HCENTER, RIGHT, BASELINE and BOTTOM anchors and confirm the computed x and y offsets match the current ones.